Repositories and interfaces across the app expose observable streams through several different in-house flow types (DataFlow, DataStream, Flow4, app.flow.Flow and others). The goal is for all of them to expose the standard Kotlin coroutines Flow, so the code is consistent and works with ordinary coroutine tooling.

In CommunityProfileFeedsRepositoryImpl, the feeds property is declared as flow.DataFlow<List<FeedModel>> and its getter returns dataSource.feeds(). Sibling repositories use DataStream, Flow4 or app.flow.DataFlow for the same job. Having several parallel flow types means a stream cannot move between repositories and collectors without matching types, and callers cannot use standard Flow operators. I want one type throughout: kotlinx.coroutines.flow.Flow.

For this file, I swap the import and change the declared type of feeds. The override only lines up if the interface it implements, and whatever dataSource.feeds() returns, change to Flow in the same pass. Both probably live in files I have not yet checked, so I need to confirm them. Anything that collects feeds should also be looked at in case it relied on DataFlow-specific members. Because no behaviour changes, the main check is that everything compiles. A test should confirm that items written to the data source are still emitted through feeds.